Incoming push messages are not handled end to end. The messaging service is written against helper names and property-style calls that do not match the notification, work-scheduling, colour, Realm and API libraries the app builds with, so it does not fit the rest of the app. What is wanted: when a push arrives while the user is signed in, a notification appears with the message's title. The message is also kept for the notification centre and the "new notification" flag is raised. Tapping the notification should lead through the splash and main screens to the landing article.

The service currently takes its collaborators from a few unclear packages: a ResourcesHelper for colours, a NotificationBuilder configured by assigning properties, a WorkQueue, and a store-level NotificationRepository. It also persists through a Realm call named `E` and registers the token with `registerPushToken`. None of these line up with the AndroidX and Realm APIs the project uses. I want the method bodies to stay close to how they read now, so I will import the real types under the old names: ContextCompat as ResourcesHelper, NotificationCompat.Builder as NotificationBuilder, WorkManager as WorkQueue, and repositoryimpl.NotificationRepositoryImpl as NotificationRepository. That keeps the other edits small. Renaming every use would give a bigger change with the same behaviour.

The scheduling call needs a real fix, not just a rename. The code passes ExistingWorkPolicy.APPEND_OR_REPLACE, and the comment beside it says the policy queues the request after pending ones or starts a new chain. That only holds for unique work, and the plain beginWork path does not take a policy. So I will call beginUniqueWork with a fixed name, "push_notification". Every push then lands in one serial chain, and a failed or cancelled earlier link does not block later messages.

The builder block becomes the equivalent setter calls. The intent goes to setContentIntent and the icon to setSmallIcon. The remote view goes to both setContent and setCustomContentView, matching today's double assignment. The colour comes from ContextCompat.getColor on the primary colour, and setAutoCancel(true) stays. The limitLength wrapping on title and body goes, because the builder probably truncates very long text itself. I should still confirm that. Null title or body still becomes an empty string. For storage, the insertOrUpdate happens inside executeTransaction, and `use` still closes the Realm instance afterwards. For the token, the API method is `relatedPushToken`. I still need to check that the retrofit interface declares it under that name with the same arguments.

pendingMessages is private now. The image loading runs on the main looper and is handed the service, and its listener probably needs to read or clear that map. So I will expose it as a @JvmField val, which gives a plain field that works from both Kotlin and Java. Alongside this, NotificationImageLoader moves to Glide's real calls (asBitmap, placeholder, listener) and imports its listener under the name it already uses. NotificationActivity picks up the same repository alias. Any other code that reaches the service or the old helper names still needs a look.

A Robolectric test should cover the whole path. Robolectric names no process and runs no providers, so the test sets the process name, initializes WorkManager by hand, launches the app, and stores an access token. It then delivers a message with a title, body, post id, image and landing URL. It should assert that the posted notification carries the title and that the Realm record has the landing URL. It should also check that hasNewNotification is true. Finally, replaying the content intent through NotificationActivity should reach SplashActivity with the landing_url extra, then MainActivity, then the news detail screen.